In the audio player's grid, the layout manager forgets the column count that was asked for once it has computed an actual span count. When the grid is attached again, the count is worked out from the last computed value instead of the requested one, so the number of columns can drift. Every recomputation should start from the requested count.

Today ColumnGridLayoutManager overrides setSpanCount to call super and then store the value in columnCount. The global-layout listener and onAttachedToWindow both push the result of computeSpanCount(columnCount) through that same setSpanCount. The listener does it by casting the RecyclerView's layout manager to GridLayoutManager, and onAttachedToWindow calls it directly. So each computed value overwrites columnCount, and the existing comment even says each recomputation starts from the last chosen count. A re-attach therefore feeds the computed span back into computeSpanCount as though it were the request.

My fix splits the two kinds of call. Callers of setSpanCount still record a request in columnCount. The internal recomputations call ColumnGridLayoutManager.super.setSpanCount so they apply the span without touching columnCount. I'd rather do this than add a guard flag or a second field for the computed value, because the override already marks the boundary. I'll also reword the comment on setSpanCount. The test should open the activity in landscape, check the span count of 5, remove the grid from its parent, add it back, and check that it is still 5.